A push reminding the user to pay for an order is shown as if it were a trip reminder. The notification uses the trip reminder's text, and the message stored for it on the messages screen likely carries the trip reminder's mark. Payment reminders should read as their own thing, such as "Order 100456 awaits payment", so users can tell an unpaid order from an upcoming departure.

The message status currently conflates two things. OrderNotifier maps REMINDING_PAYMENT to R.string.remind_text, the trip reminder wording. MessageWorker also stores trip reminders, built from reminderInfo, under REMINDING_PAYMENT. So a real payment push and a trip reminder look the same everywhere. I could just swap the string for REMINDING_PAYMENT, but then the trip reminders MessageWorker saves would start saying "awaits payment". The cleaner split is a separate REMIND status. MessageWorker stores trip reminders as REMIND, and OrderNotifier maps REMIND to remind_text and REMINDING_PAYMENT to a new payment_remind_text. Every exhaustive `when` over the status enum has to gain the new branch. The messaging list adapter probably chooses the label_trip_reminder mark by status, so it needs a look. So do any Room converters or stored values for the enum.

For the test, the notification-opening case should push REMINDING_PAYMENT.100456 instead of a cancellation. It should assert that the first row reads exactly "Order 100456 awaits payment" and that no row equals label_trip_reminder. I'll call layoutAll on the recycler first so the rows are actually bound before their text is read. signIn now comes from the shell package, so the import changes too.